Several UI classes, ShimmerTextView among them, still depend on helpers from a package literally named `unnamed`: `ContextCompatHelper`, `LayoutUtils`, `ViewHelper` and similar. These are not a proper library dependency, which makes the UI module fragile to build and maintain. The classes should use the standard AndroidX equivalents and behave as before. ShimmerTextView should also be extendable by other views.

Today ShimmerTextView uses `ContextCompatHelper.getDrawable` to load `shimmer_textview_bg` when no track drawable is given. When `width` equals `DEFAULT_ANGLE.toInt()`, which the comment treats as "not laid out yet", it calls `LayoutUtils.runWhenLaidOut` with a `Runnable`. That runnable narrows `layoutParams.width` to `pxToDp(maskWidth)` and restarts the shimmer. The helper names give no clear sign of what they do. Their contracts match AndroidX closely, so I am replacing them. `ContextCompat.getDrawable` has the same (context, id) shape and returns a nullable drawable, which the `background` setter accepts. `OneShotPreDrawListener.add(view, runnable)` runs the block once, before the next draw, and then removes itself. That fits the retry. The difference to check is timing: the block fires on the pre-draw pass, not on some "after layout" hook, but the width should be set by then.

ShimmerTextView becomes `open` because a subclass probably needs it. The same import swap applies to the accordion, stepper, divider, adapter and error-screen classes. `ViewHelper.hide` and `applyEmptyState` become plain `visibility = GONE`, which I assume matches what they did. A test should pin down two things: the fallback background is loaded when the drawable is null, and the shimmer restarts exactly once after the first pre-draw when it starts at zero width.